The gift coupon dialog is out of step with the charge screens that open it. The gift booking screen now reads the signed-in user through the shared charge-package accessors and opens the dialog as `GiftCouponDialog.newInstance`, but the dialog only offers `create()` and still uses the older user and binding lookups. As a result the charge screens and the dialog no longer agree and the code does not build. The dialog should open under the names those screens use and read the same user fields. It should show the same remaining-amount text and hold-limit text as today, and the confirm and close buttons should behave as before.

Today the dialog reads the user through `SessionManager.getCachedUser()`. It computes what is left as `cashHoldLimitAmt` minus `TextUtil.toLongOrZero(cashBal)`, clamps that at zero with `max`, formats it with `NumberUtil.formatLongWithComma`, and puts it into `can_gift_coupon` through `TextUtil.fromHtml`. The hold limit text comes from `cashHoldLimitAmtTxt`. Views are reached through `getBinding()`. The only factory is `Factory.create()`. Meanwhile the gift booking activity already uses `SessionManager.cachedUser`, `cashBalanceValue` and `cashHoldLimitAmountValue`, and calls `GiftCouponDialog.newInstance` as a property. The dialog has to meet those callers where they are.

I plan to switch the user read to `cachedUser` and to the charge-package values `cashHoldLimitAmountValue`, `cashBalanceValue` and `cashHoldLimitTextValue`, importing them from that package. Views will go through `binding`. I still need to check that those extensions exist with matching types and that `BaseBottomSheetDialog` exposes `binding`. For the factory, I keep `create()` and add `newInstance` in both property and function form, plus a `factory` getter returning the companion, so that call sites in either style resolve. Kotlin allows a property and a function to share a name. Changing every caller instead would touch more screens than this one dialog.

The arithmetic itself must not change. I will wrap `NumberUtil` and `TextUtil` in small private receiver-style helpers so the expressions read the same way as the charge screens. Only the call shape changes: same subtraction, same clamp at 0, same formatting. The balance helper takes `String?`, so a missing balance still counts as zero, as `toLongOrZero` did. If there is no cached user, nothing is filled in, exactly as now. The event bus import becomes aliased as `AppEventBus`, which probably keeps the wallet navigation post unambiguous next to the new charge imports. `onGoToMain` still posts `CodeLabel(R.id.navigation_wallet)` and then dismisses.

The `newInstance` property getter calls `create()` on every access. Each show therefore gets a fresh dialog rather than a reused fragment, and that matters because fragments must not be shown twice.

A test should pin down the following. When the balance is above the hold limit, the remaining amount shows zero rather than a negative number. A null or blank balance is treated as zero. The hold-limit string uses `cashHoldLimitTextValue`. Two reads of `newInstance` give distinct instances. Pressing confirm posts the wallet navigation event and dismisses the dialog.